The settings class is referred to by many names for the same values. Callers use different names for the server addresses, login credentials and settings reload, so the code no longer lines up. Callers need one agreed set of names, with the sales-order report behaving as before.

Before opening the server-choice dialog, this report screen reloads settings with AppSettings.loadSettings(database). It then reads AppSettings.localServerAddress and AppSettings.webServerAddress. If only the web address is filled, it clicks btxweb. If only the local address is filled, it clicks btxlocal. If both or neither are filled, the user has to choose. The trouble is naming drift. Other callers reach the same two addresses as localServer/webServer, location1/location2 or location/webLocation, and the refresh task already uses primaryServer and secondaryServer. I want every caller on one set of names rather than keeping aliases, because aliases would let the drift go on.

Here I switch the reload to AppSettings.load and the two checks to primaryServer (which maps to the local button) and secondaryServer (which maps to the web button). I keep the existing conditions and which button each one clicks, so the behaviour stays the same. The same renames have to land in the export tasks, the location-save listener and the main screen. After that, remaining references to the old names still need a search. A test should check that with only the primary address set btxlocal is clicked, with only the secondary set btxweb is clicked, and with both or neither set nothing is clicked automatically.